In the map detail screen, the code that places the point's marker uses misleading local names. The full address is held in a variable called `city`, and the marker's coordinates sit in a variable called `park`. Anyone reading or changing this code is misled about what the values hold. The names should describe the data, and the behaviour should stay exactly the same.

When the map is ready, the current code reads latitude and longitude from `mMapPoint`, along with its title and `getAddress()`. Each text value defaults to an empty string when null. It then builds a `LatLng` and adds a marker with that title and snippet. Later, inside a try block, the same `LatLng` feeds `CameraUpdateFactory.newLatLngZoom(..., 14.0f)`. The address value is stored as `city`, which suggests only a city name. The position is called `park`, probably a leftover from sample code, which says nothing about what the point is. I'll rename them `address` and `markerPosition`. That matches the getter and how the value is used.

This is a pure rename. I have to update every use, including the null fallback, the `MarkerOptions` chain and the camera update further down, or it won't compile. The null handling, the order of setting `mMarker` before `setIconToMarker()`, and the zoom level stay as they are. Nothing new needs a test. Existing behaviour should simply hold: the marker shows the title and the address snippet, and the camera centres on the point.